The settings screen's setup code in UserSettingsActivity is hard to follow because its locals have meaningless names. One variable called minValue holds the width given to the three seek-bar segment layouts. A reused layoutParams1 is passed between those segments. A bare str holds the formatted locale language that decides whether the feedback entry stays visible. The names should say what each value is, so the sizing and feedback-visibility logic can be read and reviewed at a glance. Behaviour must stay exactly as it is: same widths, same zero-width guard, same case-insensitive "zh" check.

Right now the method takes the thumb's bounds width. If that is zero or less, it reads the width of R.drawable.seekbar_thumb_normal with inJustDecodeBounds, which allocates no pixels. The result lands in minValue. When minValue is not zero, firstSegment, secondSegment and thirdSegment each get their LayoutParams width set to it. A single variable named layoutParams1 is reused for all three. After that, the language from StringFormatter.formatLanguage goes into str, and feedbackLayout is set to GONE unless str equals "zh", ignoring case. Nothing is broken. The trouble is that minValue suggests a lower bound when it is really the segment width. The "1" suffix hints at siblings that don't exist, and str says nothing about what it holds.

My plan is renaming only: minValue becomes segmentWidth, layoutParams1 becomes layoutParams, and str becomes language. I keep the shared LayoutParams variable instead of declaring one per segment. Each segment still fetches its own params object, so reusing the local is harmless. Splitting it would add lines without making anything clearer. I'm leaving the branch structure, the `!= 0` guard and the comparison untouched. The existing comments already describe the behaviour in terms the new names now match, so they can stay as they are.

The edge cases carry over unchanged. A non-positive bounds width still falls back to the decoded resource width. If that decode yields 0, the segments still keep their layout widths. A non-"zh" language still hides feedback. Because every rename is local to the method, no other code should need to change. I'll still grep for any leftover minValue or str in the method to be sure none is missed. The same tidy-up goes into other classes, such as the MainInitTask constructor parameters. No new test is needed for a rename. Any existing check on segment widths and feedback visibility should pass untouched, and a compile plus a quick look at the settings screen in zh and non-zh locales will confirm it.